Payment code still refers to the instrument model through the `unnamed` package, and its accessors vary from file to file (`source`, `card`, `value`, `name`, `paymentType`, `getId`). The code should use the `PaymentInstrument` model from `payments.zomato.paymentkit.models` with consistent property names, so that payment flows build against one shared type.

In `PaymentsFunctions`, `isVSCTransaction` imports `PaymentInstrument` from `unnamed` and reads `paymentInstrument.source` to decide whether the instrument is a ZCard that can take the single-click path. Other call sites reach the same underlying object as `card` or `value`. The target model in `payments.zomato.paymentkit.models` exposes that object as `data`. Here I switch the import and read `data`. The ZCard check that follows stays as it is, so non-ZCard sources still return false without tracking.

The same migration touches `RetryViewModel` (`paymentMethodId`, `type`), `ProcessPaymentHandlerImpl`, `PromoBasedPaymentMethodHandlerImpl` (`displayTitle`), `BankHandlerImpl` (`paymentMethodType`) and both helper classes. Other `unnamed.*` types such as `PaymentStatus` keep their imports.

A test should check two things. A ZCard instrument passed to `isVSCTransaction` is still recognised through `data`. A non-card instrument still yields false with no tracking call.